The codebase depends on an in-house `http.HttpClient` wrapper, while every consumer actually needs OkHttp's own client. The network client should be OkHttp's `OkHttpClient` everywhere, so that factories, casts and builders agree on a single type. Otherwise wiring throws cast failures, and interceptors or cache settings get applied through a mismatched API.

In this factory, case 1 reads `dependencyA.get()` and casts it to `HttpClient` before passing it, along with the converter factory and base URL provider, into `ServiceBuilder`. Elsewhere, the modules that produce the shared client are switching to returning `builder.build()`, which is a real `OkHttpClient`. Once that happens, this cast would fail at runtime. So the fix here is simply to import `okhttp3.OkHttpClient` and cast to that type. Wrapping the object back into the old class at this point is not an option, because the producers stop creating it.

The other consumers move to the OkHttp API in the same way. Their builders use `addInterceptor`, `interceptors()`, `cache(null)` and `build()` instead of the property-style wrapper calls. I still need to check that `ServiceBuilder` accepts an `OkHttpClient` for its client. A test should resolve index 1 through the provider chain and confirm it gets a working service without a ClassCastException.